In the activity that builds the subject radio buttons, the loop variables captured by the checked-change listeners are named finalI1 and finalI. These names say nothing about their purpose and differ between two loops that do the same thing. Rename them to something meaningful and consistent so the code is easier to read. Behaviour must not change.

Two loops build radio buttons, and each copies the loop counter i into an effectively final local so the anonymous OnCheckedChangeListener can capture it. When a button becomes checked, the listener uses that captured value to look up the entry. The first loop reads from subList, the second reads the name from settlelist, and both then call UIHelper.showMsg. The copies are named finalI1 and finalI. These look like names chosen only to get past the capture rule. They say nothing about what the value is, and the stray suffix suggests a difference between the loops that does not exist.

I'll name both copies index. Each one is declared inside its own loop body, so the same name in both loops does not clash. The copy itself has to stay: a lambda or anonymous class can't capture the mutating i directly. Each listener still holds its own per-iteration value, so behaviour is unchanged, and no other code should need to change. A test would only need to confirm that checking the button at a given position still sets subjectContent to the entry at that position in the matching list.